The share-measurements dialog still calls project-repository lookups by their old names: the date range for an area or project, the project itself, and an area inside a project. The repository's API is being renamed across the app, so this dialog has to follow. Otherwise it stops compiling and no one can share measurements. Behaviour should not change, including the fallbacks for a missing project or area.

The dialog gets the repository from SelectionModel.getInstance().getProjectRepository() in four places. To set up dates it asks for a min/max pair for the area when areaId is set, and otherwise for the project. To build the headline it looks up the project, and when areaId is set it also looks up the area by project id and area id. The other callers are moving to getEntity, getEntry, listEntries and getTimestamps, so the old names getAreaDateRange, getProjectDateRange, getProject and getArea have to go here too. I map them to getRange, getTimestamps, getEntity and the two-argument find. I keep this as a pure rename and don't tidy the logic. The "projectId must not be null" comment before intValue, the rule that only a two-element result counts as a min/max pair, and the empty-headline fallback for an unknown project all stay as they are.

The area range call is the one I want to check. It becomes getRange here, while the project range uses the same getTimestamps as the import code. I should confirm getRange exists and still returns a Date[] in the same shape. The same goes for find(int, int) compared with the single-argument getEntry used by DataExporter. A test should cover both branches of the date-range setup, plus the project headline and the area headline, including when the area is null.